DrawableResource has a couple of spots where a value is stored in a local variable only to be used on the very next line. This makes the code noisier than it needs to be. Tidy these up so the class reads more directly, with no change in behaviour.

In the method that returns a drawable, when constantState is non-null the code assigns constantState.newDrawable() to a local, newDrawable, and immediately returns it. In the branch that warms up bitmaps, a BitmapDrawable cast is stored in bitmapDrawable just to call getBitmap().prepareToDraw(). Neither local adds meaning. I return the newDrawable() result directly and cast inline, which matches how the r93 branch next to it is already written.

This is a pure readability cleanup. The null check on constantState and the early return of the original drawable stay as they are. The instanceof guards stay, and so does the order of the BitmapDrawable and r93 branches, so the cast is still protected. I don't see anything outside this class that depends on these locals. Existing tests should be enough; they should confirm that a fresh drawable still comes from the constant state and that prepareToDraw is still reached for bitmap drawables.